In CustomerDynamicDetailFragment, the "open app" prompt dialog method takes its message text in a parameter called `count`. Its Javadoc already describes it as 提示内容 (prompt content). The misleading name makes callers and readers think a number is expected. It should be named for the text it actually carries, with no change in behavior.

`showOpenAppDialog(String count)` inflates `R.layout.textview` and finds `textv_content`. It puts the string into that view with `setText`, then builds a `CommonDialog` titled "提示" with a "申请开通" button. The string is the dialog body, yet the parameter is called `count`, and the Javadoc `@param count` says 提示内容. The name is simply wrong and invites confusion at call sites. I'm renaming it to `content` in the signature, the Javadoc and the `setText` call.

Java callers pass arguments by position, so the rename leaves the signature's type and every caller unaffected, and nothing else in the project needs to change. The shared `dialog` field and its one-dialog-at-a-time comment stay as they are. I'm deliberately not touching that logic, because this is a naming cleanup only. No new test is needed beyond confirming the project still compiles and the dialog still shows the passed text.